The scan history list sometimes shows the wrong relative time around hour and day boundaries. A scan made a little more than a day ago can still show a relative label instead of its full date. The minute, hour and day counts should round up partial units consistently.

The relative-time code works out minutes, hours and days by taking the elapsed milliseconds `(to - from)`, dividing, and applying `Math.ceil`. The comment says the division is done in float so that a partial unit rounds up. That is not what happens. `(to - from)` is a long, so the first divisions by 60, 60 and 24 are integer divisions and drop the remainder before the float `1000.0F` is reached. The loss grows with the number of integer steps.

Take a gap of one day plus one millisecond. Dividing by 24, 60 and 60 truncates it to exactly 1000, so `days` comes out as 1 and the full date is not shown. The comment promises it once more than a day has passed. `hours` has the same fault just past a whole hour.

I make the first divisor a float literal (`60.0F`, `24.0F`) so every later step stays in float and `ceil` sees the real fraction. I prefer that over moving `1000.0F` to the front, because it keeps the expressions shaped as they are now.

Float precision for very long gaps probably only matters right at a boundary. A test should pin one millisecond past an hour and past a day, plus the 90 s and 30 s cases from the comment.